The "this weekend" tab is unreliable. In locales where the week starts on Sunday, it shows events from the Sunday that has already passed, not the coming one. It only compares the day of the year, so events on the same day number in another year also show up. The list can also come out in a different order from the one the user picked with the sort buttons. The tab should show only events on the coming Saturday or Sunday of the current week, in the current year, in the chosen sort order.

Right now loadEventsByCurrentGroup builds two Calendar instances and sets DAY_OF_WEEK to SATURDAY and SUNDAY. Which Saturday and Sunday that gives depends on the locale's first day of the week. With Monday-first weeks, both days fall after a Wednesday. With Sunday-first weeks, "Sunday" is the start of the current week, so it is already in the past. The sub-event check then compares only DAY_OF_YEAR, which also matches the same day number in any other year. The per-event work runs in flatMap, and each inner observable subscribes on the background scheduler, so results come back in whatever order the threads finish. That undoes the comparator's ordering.

I fix the week by calling setFirstDayOfWeek(Calendar.MONDAY) on both calendars before setting DAY_OF_WEEK. I prefer that to computing offsets by hand because it keeps the existing set-based approach and makes "weekend" mean the Saturday and Sunday after Monday, whatever the locale. For the year I keep both the day of year and the year of each target day and require both to match. Comparing a day and a year separately still works when the weekend straddles New Year, because each of saturday and sunday carries its own YEAR. I switch flatMap to concatMap so events are filtered one after another and keep the order of the sorted query. The cost is less parallelism, which is probably fine for a list like this. The month tab and the nearest tab have the same ordering problem, and the month tab has the same missing year check, so they need the matching fix.

A test should create sub-events on this Monday-based week's Saturday, its Sunday, the following Monday, and the same day a year away. Only the first two should appear, and in the comparator's order. Sort order should also be checked for the other tabs.